Reading the "cloudAutoBackup" setting goes through a separate preferences helper, and across the codebase that helper is reached under several packages and method names. The backup check after OCR should read the same app-wide default preferences as the rest of the app, so that one setting behaves the same everywhere.

After updateFolder, RunOcrJob calls PrefsProvider.get on sharedPrefs.context and schedules scheduleCloudBackup(folderId2) only when "cloudAutoBackup" is true. A missing key counts as false. The same helper appears in other places through app.prefs, prefs, preferences and app.preference variants, using getPrefs, getPreferences or getDefaultSharedPreferences. I can't rely on all of these resolving to one store. So I'm replacing the call with androidx PreferenceManager.getDefaultSharedPreferences on the same context. That is the standard default store the settings screen most likely writes to.

I'm keeping the false default and the scheduling call as they are. Only the source of the preferences changes. The other call sites need the same swap. Then the old PrefsProvider imports can go, but I still need to check whether anything else uses them. A test should set "cloudAutoBackup" true, false and unset in the default preferences and check that scheduleCloudBackup is called only in the true case.